When the address edit screen opens for an existing address, the city spinner does not show the stored city; only the area is restored. Also, submitting a new address leaves the screen treating it as existing, so a retry after a failed save misbehaves.

When an existing address is loaded, the fill-in code sets the phone text and restores mSpArea via findSelection against R.array.array_spinner_area, but never touches mSpCity. The city spinner therefore stays on its default entry, and saving without noticing probably overwrites the stored city. The fix is to restore mSpCity the same way, using findSelection with R.array.array_spinner_city and address.getAddress_city(). If the stored city is not in the array, the result depends on findSelection's fallback, which I should still check.

On submit, the null check on the address field decides between adding and editing, and the add branch assigns the new Address to that field. After one attempt, even a failed one, the next submit takes the edit path with an object that was never saved. Building the new Address in a local variable keeps the field null, so the screen stays in add mode. Tests should check the city spinner after loading an address, and that a second submit after a failed add still adds.